On hosts whose activity service is a plain ActivityManager and not LG's ActivityManagerEx, the quick-mode launching service crashes on startup from a failed cast. It should start normally and simply skip the LG-specific lock-task check when the extension is missing.

In QuickModeLaunchingService, the start path reads display_id from the received intent and then casts getSystemService(Context.ACTIVITY_SERVICE) straight to ActivityManagerEx. When the host returns an ordinary ActivityManager, that cast throws ClassCastException before the lock-task check runs, and the service dies. The check that follows already tests mAmEx for null before calling getLockTaskModeState(), so a null value is handled downstream. I can take the service object, keep it only if it is an instanceof ActivityManagerEx, and otherwise store null. A try/catch around the cast would also work, but a pattern-matching instanceof is shorter and matches what I am doing in QuickModeActivity and the two isWideScreenMode helpers in PopAniService and PopAniRecordView.

Edge cases: with no extension, a lock-task state is not detected, so the launch goes ahead without the toast. I should check any other uses of mAmEx in this class for missing null guards. A test should return a plain ActivityManager and confirm the service starts without aborting. A second test should return an ActivityManagerEx with a nonzero lock-task state and confirm the launch still aborts.